The generated binding classes, including `ItemFootLoadingBinding`, expose the component-taking inflate overload under a different name. Callers that use the usual data-binding four-argument `inflate(inflater, root, attachToRoot, component)` form cannot find it. The bindings should offer the conventional overload set so existing call sites work unchanged.

Today the three-argument `inflate` delegates to a deprecated `inflateWithComponent(inflater, root, attachToRoot, component)`, which casts the result of `inflateInternal` with the footer-loading layout id. The API is otherwise complete; only the name differs from the standard overload. I will rename it to `inflate` and keep `@Deprecated` and `@NonNull`. Adding a forwarding alias would leave two names for one thing. The same rename is needed across the other bindings. In `ActivityConfirmedCollectionBinding`, that includes the two-argument component variant and the comment that explains the delegation.

The main risk is self-recursion once the names match. The three-argument overload now calls a four-argument one with a different arity, so resolution is unambiguous and it cannot loop back into itself. A literal `null` component should also resolve cleanly, since there is a single four-argument form. A test should check that the three-argument call inflates and returns a binding without a stack overflow. It should also check that calling the four-argument `inflate` with an explicit or null component compiles and inflates the same layout.